The configuration toggle operation no longer builds against the updated command classes, whose constructors changed, and it cannot accept a missing toolbar listener. It should build again and keep the same behaviour: clear all POI visibility, then return home, and report switch errors.

Today, when keepSelection is set, ConfigurationToggleOp builds CommandPoiVisibility by passing the selection id, -1L as target, the listener, true and a HomeController all to the constructor. It also passes SwitchErrorHandler straight to CommandSimpleAction. Both constructors now appear to take a single int, so the values have to be set as properties instead. On the visibility command I set selectionId, targetId, data, clearAll and onDone with the same values. On the simple action I assign SwitchErrorHandler.instance3 to onError. The listener becomes ToolbarConfig? because data probably accepts null, and callers may have none to give.

One thing needs a look. With an assignment as the last statement, the CommandSimpleAction branch yields Unit rather than the command. I should check whether the result of that when is used. A test should pin down that keepSelection still produces a command with clearAll true, target -1L, the current selection id and a HomeController continuation, and that a null listener is accepted.